Saving a workbook as Excel 97-2003 (.xls) keeps little more than the sheets' names, visibility, the active sheet, and cell values and formulas. Each sheet's own settings are lost: its kind and code name, horizontal and vertical page breaks, protection, window settings, hyperlinks, data validations and auto filter. A sheet that is protected, filtered or carries links comes back plain after a save and reopen. The .xls save should write these sheet-level settings as the document holds them at save time, so that a saved file matches the workbook the user had open.

Today `SheetModel` is built from a `WorkbookModel` and the sheet's cells. It takes the owner from the document, and apart from that it holds only defaults. Its row breaks, column breaks and protection are fresh empty lists, and the column breaks field is even given a `MergedRangeList`. The sheet type stays at 1, no windows or validations are added, `validationData` and `filterState` stay null, and the code name is never set. A sheet writer that reads this model can only produce an empty shell of the sheet, however the workbook actually looks.

The .xls path is moving from POI's HSSF usermodel to our own BIFF8 writer, `WorkbookRecordWriter`. That writer builds a `SheetModel` from the `SpreadsheetDocument` and each sheet's `SheetCells` and hands it to `WorksheetRecordWriter`. So the model has to come from the live document. I'll change the constructor to take a `SpreadsheetDocument` and read the `Worksheet` behind `sheetData.sheet`. From it I take the type, code name, both break lists and protection. `legend` is set to the protection object only when `isProtected()` is true; the field's name is unclear, but that is what it carries. I also add one `WorksheetItem` window, the hyperlinks into `validationData` and every validation into `areas`. The break and protection fields stay final but are assigned in the constructor, not initialised with empty objects. I'd rather share the sheet's own objects than copy them, because the model exists only for the length of one write.

The auto filter needs translating. `FilterState` gets a constructor that takes the sheet's `AutoFilterTarget`. It records the column count and sets filter mode if any column is active. For active columns whose criteria are a `FilterColumnInfo` with one or two values, it adds a `ColumnItem` for that field index. The item has join 1 and operator 2 for the first value, and for the second value operator 2, or 0 when there is none. Going by how these fields are used, that probably means "equals, or equals". To read the values I need a package-private `getValues()` on `FilterColumnInfo`. A value that `Double.valueOf` parses is stored as a number, and any other value stays a string.

Edge cases: an active column with an empty list, three or more values, or criteria of another type still sets filter mode but gets no criterion item. The two-criterion structure cannot express more than two values. `Double.valueOf` also accepts forms such as "NaN", "Infinity", exponents and surrounding whitespace, so text values like these would become numbers. I'll keep that in mind, but it seems acceptable for now. A sheet without an auto filter keeps `filterState` null, as before.

Any other caller that builds `SheetModel` from a `WorkbookModel` needs a look, and `getDocument()` now returns the `SpreadsheetDocument`. Tests should save an .xls and reopen it, then check the following: page breaks in both directions, protection on and off, hyperlinks, validations, the sheet type and code name. For auto filters they should cover one value, two values, a numeric value versus a text value, and a column with three values, which keeps filter mode but has no criterion.